The view lookups in RepairActivity and other screens, fragments and view holders still cast the result of findViewById to the target view type by hand. These casts are redundant noise and draw lint warnings. The goal is cleaner, warning-free view binding with no change in behaviour.

In RepairActivity's setup, rvRepair, tvRepair and imgBack are fetched with findViewById and cast explicitly to RecyclerView, TextView and ImageView. The same pattern appears in many activities, fragments and view holders. In current AndroidX/SDK versions findViewById is generic and infers its return type from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I'll drop the casts and let the declared types of the field or local drive inference. I won't move to view binding or a library; that would be a much larger change than this cleanup needs.

Behaviour should stay identical. A wrongly typed view would still fail at runtime, just from the implicit cast instead of the explicit one. Since the same edit has to be applied consistently across the other classes, a build that compiles without redundant-cast warnings is the main check, along with a quick look that RepairActivity still shows its list and back button.